Parking alerts can't reach the user as push notifications today. The app has no way to tell the server which device to push to, or which notification settings the user has chosen. Users also can't silence alerts for one coupon on their device without turning all alerts off. We want the device's push token and settings registered with the server, and per-coupon muting and unmuting, so alerts arrive as pushes.

WsCouponParkingInterface is the Retrofit interface the app uses to talk to the parking server. It covers favorites, payments and one-click purchase, but it has no endpoint for push notifications. So the server can't learn this device's FCM token or the user's notification choices, and it can't send alerts as pushes. I am adding two POST calls in the interface's existing style: a void method with a @Body request and a Callback. The first is updatePushNotification, sent to /UpdatePushNotification, which carries the token together with the settings. The second is mutePushNotification, sent to /MutePushNotification, which mutes or unmutes one coupon by its receipt.

Both calls return Status, the same result type other calls use. Callers check Status.GenStatus against Constants.GenStatus.RESULT_SUCCESS.ordinal(), the same check OrganisationInvitesDialog makes, so a null status has to count as failure too. I am putting the request DTOs in a separate dto.fcm package. I still need to confirm their field names match the server's JSON keys. The FCM service and the settings screen that call these methods change elsewhere. A test should check that each method posts to the right path with the serialized body, and that a non-success status is treated as failure.